The view-element models name the same concepts differently. One uses programTitle, another itemTitle; one uses image16_9, another poster; one uses programModel, another videoItemModel. The shared fields should use one consistent, generic set of names, so the elements are easier to work with side by side and to hand to common UI code.

DirectViewElementFactory builds a DirectViewElement from a program model. It passes programTitle (taken from programTitle, falling back to title, then the empty string), image16_9, programCategoryAndDuration (which only receives the category), programDuration, and programModel. The sibling factories name the equivalent fields differently again, so any shared consumer has to special-case each type. The fix is to rename the constructor parameters to neutral names, title, image, category, duration and item, matching the title, image and item the other elements are also adopting. I am choosing rename-only, not a shared base type. The values and fallbacks stay the same, so startingHour, remainingTime and the progress computation are untouched.

Most of the work lies outside this factory. The DirectViewElement declaration itself needs the new property names. Every adapter, view holder or binding that reads the old names also needs updating, and I still need to check those usages. A test should confirm each field still carries the same value, in particular the fallback chain for the title and progress being null when duration or the begin date is missing.